Reading a file's content as a string can corrupt multi-byte characters. A character whose bytes fall across a read-chunk boundary comes back mangled. The whole file should decode correctly with the platform default charset, however the reads happen to split it.

Right now the method reads the file in chunks of BUFFER_LENGTH bytes. It turns each chunk into a String with new String(Arrays.copyOf(buf, len)) and appends it to a StringBuffer. Each chunk is decoded on its own, so a multi-byte sequence (UTF-8, for example) that straddles two reads gets split. Each half then decodes to replacement characters. The copyOf trimming is correct; the per-chunk decoding is the bug. I plan to collect the raw bytes in a ByteArrayOutputStream with write(buf, 0, len) and decode once at the end with new String(buffer.toByteArray()). That keeps the platform-default charset behaviour and avoids a separate decode per chunk.

Wrapping the stream in an InputStreamReader would also fix the problem. Buffering the bytes is the smaller change, though, and keeps decoding to a single place. Once it is done, the Arrays import may no longer be used anywhere in the file, which still needs a look. A test should write a file larger than BUFFER_LENGTH with a multi-byte character placed across the buffer boundary, then check that the returned string matches exactly. That only holds when the default charset is multi-byte, so the test probably needs to account for that. An empty file should still return "".